The results-screen refresh test simulates the keyboard-opening layout pass right after the refresh click, not at the moment the reload has emptied the list. The other screens' refresh tests need that same timing, so every screen should be checked under identical conditions.

Today the results test has a private layOut helper. It lays the list out again one pixel taller straight after clicking linear5, before any main-looper task has run. On a device, frames come between those tasks, so the risky layout pass can land after the reload clears the data but before new rows arrive. Laying out immediately probably misses that window, so the test may pass without covering the case.

I'll move this into a shared helper in Quizzes. It runs main-looper tasks one at a time with runOneTask until the adapter count reaches zero, capped at ten, and then does the one-pixel relayout. I don't idle the looper, because that would run straight past the emptied state. If the list never empties within ten tasks, the helper still lays out rather than looping forever. That cap holds whether or not the activities notify their adapter when the reload clears the data. TakeTestActivity and ManagetestActivity get that notify in _load_more_data, and their new refresh tests use the same helper. In this test, the assertions stay the same: three rows after the refresh, with "Sciences" in the first row.